The deep-link parser and the enrol URL builder call trim functions with an empty character set. These calls strip nothing, but they read as if the host or base URL were being cleaned up. That misleads readers. The code should say plainly what it does, with parsing and URL results unchanged.

In parseDeepLink, the host is taken from parsed.host, then rawAuthority, then rawPath. The rawPath fallback goes through trimStart(*charArrayOf()), and the check against "pair" goes through trimEnd(*charArrayOf()) before lowercase(). With an empty vararg, the set of characters to strip is empty, so both calls return the string untouched. Enrol builds its url from apiBase.trimEnd(*charArrayOf()), which is the same kind of no-op. Anyone reading either spot would assume slashes or whitespace are stripped, and they are not.

I'm removing the calls rather than filling in a character set. Adding real stripping would change which links are accepted and which URLs are formed, and that should be decided separately. The case-insensitive comparison stays. Tests should fix the current behaviour. A link whose host is "pair" in any letter case parses, and other hosts return null. The enrol URL must equal apiBase, then apiPrefix, then "/enrol", joined as-is. Other uses of the empty-set trim pattern probably need a look too.